Tapping a bar in the chart no longer highlights it or notifies the index-selected listener. The scroll-intercept handling set up later in the setup replaces the highlight handling. Both behaviours are wanted together: tapping should select a bar, and the parent should stop stealing scroll gestures.

Right now the chart setup calls setOnTouchListener twice. First it registers a HighlightTouchListener that is built with indexSelectedListener. A few lines later it registers a ScrollInterceptListener built with the chart's parent. A View keeps only one OnTouchListener, so the second call silently drops the first. That is why bar selection is dead. Deleting one of the two calls would just trade one broken behaviour for another.

I will keep both listeners in final locals and set a single anonymous View.OnTouchListener that hands each MotionEvent to both. The scroll listener goes first, and its return value is ignored. The highlight listener's return value is what the wrapper returns, so that listener decides whether the event is consumed. I haven't checked whether ScrollInterceptListener's return value matters for any gesture; I should look at that. View and MotionEvent imports may also be needed. A test should check that a tap still fires indexSelectedListener and that a touch still asks the parent not to intercept.